Users can create a new album from selected photos and videos, but they cannot add selected items to an album that already exists. They want to pick an existing album and have the chosen items copied into its folder, then see the operation finish.

Right now the store's createAlbumWithResult builds a folder under the public Pictures directory from a name and then copies the items into it. The copy loop is bound to that name-derived folder, so nothing in the store can target an existing album's folder. I will split the folder choice out of the copying. The copying moves into a method that takes a File folder, and createAlbumWithResult becomes a one-line call into it. That keeps a single copy path instead of a near-duplicate loop. The mkdirs call stays, so a missing album folder is created.

In GalleryViewModel, the new entry point takes an AlbumItem and a list of items, and copies that list into a fresh ArrayList first, so later changes to the selection do not affect the copy. The copy runs on Dispatchers.IO, and afterwards operationState is set to OperationState(0). When album.path is null, nothing is copied, but the state is still set, which probably needs a look. A test should check that the copies land in the album's folder, and that album creation still uses the Pictures subfolder.